SettingsActivity still imports `checks.Assertions` and `helpers.PreferenceStore`. The rest of the project is moving to standard Kotlin runtime helpers and the `app.storage` package, so these old packages should no longer be referenced. The settings screen should compile against the consolidated names and behave exactly as it does today.

SettingsActivity reads the plan with `PreferenceStore.getString(PreferenceStore.KEY_PLAN, "")`. When the plan equals "all", it hides the premium membership card by setting it to GONE. The equality check goes through `Assertions.areEqual`, and both that class and the preference store come from packages that sibling activities such as ProfileActivity and ImageActivity are dropping. They now use `kotlin.jvm.internal.Intrinsics` instead, and ProfileActivity uses `app.storage.PreferenceStore`. Left alone, this file would point at packages that are probably going away.

The smallest fix is to change only the two imports and the one call site to `Intrinsics.areEqual`, which has the same null-tolerant equality semantics. I'm not touching the card logic. The card is only ever hidden and never shown again, and I'm keeping that as it is. I still need to check that `app.storage.PreferenceStore` exposes `KEY_PLAN` and `getString` with the same signatures. A test should confirm that an "all" plan hides the card and that any other plan, including the empty default, leaves it visible.